With auto-load turned on, an ad that the user opens by tapping its call-to-action should make way for a fresh ad. The next ad from another source should show in its place, so the slot never sits on an already-used ad. This behaviour needs a regression test.

The only change here is a new test in AdDataControlTest. The behaviour wanted is this: with control.setAutoLoad(true), after the "NATIVE_FS_FIRSTSCREEN" ad is shown and its ad_cta view is clicked, the control loads a replacement. In the test, the AdMob source is made to return no fill before the click, so the replacement should come from the Batmobi source. Whether the production code already does this on a click with auto-load on is something I still need to check against the control's click handling. The test helpers follow the existing tests: show, idle, StandInAds.noFill and title.

The test has to pin down three things. The click must start a new load, not just report the click. Marking ADMOB_ID as no-fill before the click forces the fallback, so seeing "Ad " + BATMOBI_ID proves a new ad really came in and the old AdMob ad is not still on screen. The idle() after the click lets the async load finish before the title is checked.